Event codes are written as bare integers throughout the chat and social screens, for example 2000, 2001, 2002, 1000 and 4504 in ChatActivity. It is hard to tell what a handler listens for or dispatches. It is also easy to mistype a number or drift out of step with what other screens register. The registrations, the switch cases and the dispatched events should refer to the application's shared, named event types. Behaviour must stay exactly the same, and readers should be able to see which event each line means.

ChatActivity registers with AppEventHub for types 2000, 2001, 1000 and 4504. Its handle method splits them into two groups. The new/local chat message pair reads the "new_message" parcelable and routes it to onNewMessage or onPushMessage. The user/group info pair resolves a User through EventUtils and refreshes the adapter cache. When the chat is open, it also dispatches a read event of type 2002 carrying "read_message_key". None of these numbers carries meaning in the source. The same literals recur in RecentMessageActivity, CommentModel, DynamicDetailActivity and the fans/follow screens, so a typo in any one of them would silently break delivery.

I am switching every literal to the named constants on AppEvent: TYPE_CHAT_NEW, TYPE_CHAT_LOCAL, TYPE_CHAT_READ, TYPE_USER_INFO_CHANGED and GROUP_INFO_CHANGED. In the other screens the same work uses TYPE_FOLLOW, TYPE_DISFOLLOW and TYPE_WEIBO_CHANGE. I am not introducing an enum or changing how AppEventHub.register takes its varargs. The Event class comes from an outside package and exposes an int Type, and switch statements need compile-time constants, so static final ints are the least invasive fit. I need to confirm that each AppEvent field is a compile-time constant, or the case labels won't compile. I also need to confirm that each field's value equals the literal it replaces, especially GROUP_INFO_CHANGED for 4504, since its naming differs from the others.

ChatActivity needs the AppEvent import. The other screens that used these literals have to change in step, so no number is left behind. A test should check that each AppEvent constant equals the old number. It should also check that a ChatActivity registered with the hub still receives new-message and user-info events and dispatches a read event with the same type as before.